Helper classes in the home module cast the result of `getBinding()` to a concrete binding class every time they touch a view. Examples are `NewsDetailBinding` and `SearchBinding`. This is noisy and breaks silently if a screen's layout binding changes. These helpers should reach their views through a typed binding with no casts, and behaviour should stay the same.

Today `DelayedActionRunnable`'s default branch declares a local `BaseVMActivity activity` copied from the field. That widens the type and forces a cast to `NewsDetailBinding` before it can pass `commentInput` to `CommonUtils.closeKey`. The other case already calls `scrollToTop()` on the field, which is a `NewsDetailActivity`. So the local adds nothing but the loss of type. I drop it and use the field directly. The `checkNotNullParameter` call stays and now checks the field. The same cast pattern appears in `NewsRefreshListener`, `DebouncedSearchListener` and the search listeners and watcher. There I strip the casts and the now-unused binding imports.

This only compiles if `getBinding()` on these activities and fragments returns the concrete binding type. That probably means the base activity and fragment classes, along with each screen's declaration, have to carry the binding type, and that still needs a look. I keep every call site's behaviour the same. The checks worth pinning down are that the build still compiles and that the keyboard still closes on `commentInput`. The refresh layout should still refresh, and the search views should still toggle as before.